The hospital search filter exists only as an inner class of the hospital list adapter, so it cannot be built or tested without an adapter instance and it ties the adapter to filtering logic. The filter should be usable on its own, given an adapter, while search behaviour stays the same.

Today HospitalQueryListener builds the filter with the qualified inner-class form, activity.adapter.new SearchHospitalFilter(), in both onQueryTextSubmit and onQueryTextChange. It then calls filter with the query and returns false, which leaves SearchView's default handling in place. The inner-class form hides the filter's dependency on the adapter. It also makes the filter awkward to reuse or test in isolation.

I am moving SearchHospitalFilter into the app.tpa.adapter package as a standalone class that takes the adapter in its constructor. The call sites become new SearchHospitalFilter(activity.adapter).filter(...). A fresh filter is still built on every call, and both methods still return false. The adapter class also has to change: the nested class comes out, and any state the filter reads or writes, probably the full and filtered hospital lists and the notify call, needs access from outside the adapter's own body. Other places that still use the inner form need a look. A test should check that filtering through the new constructor yields the same list the inner class produced, including for an empty query.